Requests sent through the MFACE Retrofit client can carry the wrong `request-id` header. The ID lives in one shared, mutable place, so callers overwrite each other's value. Each request should carry either its own caller's ID or a fresh random one, never another caller's.

Right now the interceptor in `ServiceRetrofitMFACE` reads the object-level `var requestID` at send time. It falls back to `UUID.randomUUID()` only when that field is null. The field's own comment says the service from `newInstance` swaps in the caller's ID. Even so, the field is public and global on a singleton. Any code that still assigns it, or any interleaving of concurrent requests, can stamp one caller's ID on another caller's request. A value left set also keeps leaking into later plain `apiService` calls.

The simplest fix is to drop the shared field entirely. The interceptor then always adds a fresh random UUID. Per-caller IDs become the job of the `newInstance` service, which the comment says already replaces the field with the caller's ID. I avoid locking or thread-locals, because shared state is the root problem. Removing `requestID` means any remaining reference to it stops compiling, so those uses need a check.

A test should cover two things. Two plain requests should get different IDs. Two concurrent `newInstance` services with different IDs should each send only their own.